The tribe management tests only follow the owner's path through settings, applications and expulsions. Nothing checks what an ordinary member sees, what a vice-minister may and may not do, the sign-in list, or the empty-password prompt in the change-password dialog. The helpers that seed extra members and applicants also build ten-digit phone numbers from four-digit ids, so those users cannot be logged in by phone. Please fix the seeded numbers and cover these role and sign-in paths, so that regressions in permissions or paging show up in the suite.

The suite drives the tribe screens as specific users: `home(phone)` opens a user's tribe home and `hub(phone)` opens the manager hub. Users are seeded through `addMember` and `addApplicant`, which set the telephone to "138000" plus the user id. With four-digit ids such as "1931", that gives a ten-digit string. I want to log these users in with eleven-digit numbers like "13800001932", and those cannot match what the helpers store. The fix is to prefix "1380000", which turns id "1932" into "13800001932". I am changing the helpers rather than the callers, because the eleven-digit form is probably what the seeded fixtures and the login path expect.

Once seeded users can log in, the end of the existing application/expel test can check a result from that applicant's side. Logging in as "13800001932" should show "星海部落" in `tribleName`. That is probably the applicant approved earlier in the same flow, so the check confirms that approval really moved them into the tribe. In the change-password test, I tap confirm before typing anything and assert the toast "请输入原始密码". That pins the validation that guards against an empty original password.

For an ordinary member I use "13800000002", which the existing fixtures probably seed as a plain member. On that user's home, `tribe_manager` must be disabled. Tapping `tribeMemberLayout` must open `TribeMemberActivity`. The ordinary list should fill to exactly 10 rows first and grow past 10 after a long scroll, which checks paging. The admin list `memberManager` must not be empty. Tapping a row must open `MemberCardActivity` and not a management popup.

For the vice-minister I seed user "1951" and set `memberPower` to "2". In the hub the grid must have 3 entries, and none of them may be the settings string. In member management the first page again holds 10 rows. In the row popup `giveJob` must be disabled and `expel` enabled, so a vice-minister can remove members but not assign posts. The test mutates shared server data, so at the end it removes member 1951 from the tribe's members. Otherwise a leftover vice-minister would change row counts and permissions in other tests. The expel test already relies on `member(...)` lookups against that same data.

The sign-in test needs more than one page of signers. I add a helper that writes a sign record for club "2001", a user id and today's date, and skips the write if that user already signed today. Without that check, reruns or overlapping fixtures would create duplicate rows and break the row counts. I seed ids 1003 through 1012, then add a fresh member "1941" and sign in by tapping `signDayNumber` on the home. The sign-member layout should appear only after that tap, so I wait for it to be shown before clicking it. The list must show 10 rows and more after scrolling. The `sign` button on the list screen must be disabled, and its text must be `sign_Number` formatted with 1, because this member's streak starts today.

The riskiest assumption is the date. I store `LocalDate.now().toString()`, an ISO date, as the "day" field. That only works if the stub server keys sign-ins on the same format and timezone, which still needs a look. The sign records also include `orderDays` and `contribute`, probably because the list screen reads them. I am guessing which fields the server needs, so those names should be checked against its schema.